When the app is started under Robolectric with the README's start command, its end points still name the production example hosts. So every request it makes leaves the local run and reaches no real server. The start should bring up the local server replacement and have the app talk to it, so the screens show working data.

StartScreen.start installs the device key store, then has Robolectric create the application and launch the launcher or named activity. Nothing decides where network calls go. DefaultEnvironmentConfigProvider hard-codes the example hosts for the api, web, message and materials end points. To point those at something local, the config has to take an outside setting. The simplest one that both the start and the tests can reach is a system property, `app.server`. I'd rather do that than swap in a new provider, because a property needs no wiring through the app's construction.

The order matters. The property has to be set before getApplication(), because the provider probably reads it when it is built during onCreate. So I start server.Server first and set its url() right after DeviceKeyStore.install(). The url must end with a slash, since callers append paths. webBaseUrl drops that slash. A test should pin down that every end point resolves to the server's base and that webBaseUrl has no trailing slash.